BaseActivity looks up its views, drawables, raw sounds and strings by raw integer literals such as 2131297018 rather than by R constants. The same is true of the navigation-menu item IDs that handleMenuSelection compares against, and of the trophy text IDs. Nobody can tell what these numbers refer to. They also break silently whenever the resources are renumbered, and then the wrong view, sound or text is used. Every one of these lookups should refer to its resource by name. The activity's behaviour must stay the same: same views, same menu routing, same sounds, same strings.

Today onCreate in BaseActivity looks up everything by bare integers. That covers the toolbar, drawer, navigation view and its three submenu items, the header image and text, the optional AdView, the progress bar, and the five optional animation ImageViews. The Glide GIFs for those image views, the four SoundPool clips and the two dialog button labels are numbers too. handleMenuSelection is a long chain of equality checks against more literals, and the trophy method maps Logro ordinals 0 to 5 onto string IDs with literals as well. None of these numbers say what they point to. They are only correct for one particular generated R table, so any change to layouts or resources could shift them. The code would still compile but would act on the wrong item.

The fix is to replace each literal with the matching R.id, R.drawable, R.raw or R.string constant. I need to match every number to its resource name carefully. The surrounding comments help with several of these. The Aceptar comment fixes the positive button as R.string.aceptar. The nivelMates extras "1" to "4" fix nav_mates_nivel1 through nav_mates_nivel4. The toggle branches read keys like "estudiar_visible", "mates_visible" and "practicar_visible", which point to their matching nav_*_toggle items. The five image fields each get their GIF (gif_acierto, gif_fallo, gif_nivel, gif_trofeo, gif_cargando). The sounds get sonido_correcto, sonido_incorrecto, sonido_tablas and sonido_trofeo, matching soundCorrect, soundWrong, soundDraw and soundTrophy.

I am keeping the if/else-if chain in handleMenuSelection rather than turning it into a switch. In library modules R.id values are not final, so a switch on them would not compile. The chain keeps working either way. The numeric order of the old literals also means nothing now, so I won't try to keep it. Only the pairing of each ID with its branch matters.

Some behaviour must not change. adView and the five image views stay optional behind null checks. The trophy path still calls imageFive.setVisibility without a check, so it still needs a layout that supplies it. The Logro switch still throws IllegalArgumentException for any ordinal above 5. The toggle branches keep their read, write and reread sequence, and the Salir branch still finishes the whole task.

The same kind of literal use shows up in the helpers around this activity. DimeMovimientoActivity, StudyObserver, BluetoothMessageHandler and PracticeObserver all look up strings by number. Where a file lacks it, it needs an import of com.telderia.adivinacolor.R. In the same pass, the bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, which is the same value with a name. Other activities probably have the same pattern and still need a look. Format strings must keep their argument order. The comment in DimeMovimientoActivity already spells out that order for its resource.

For testing, the key point is that the constants match what the numbers pointed to. A Robolectric or instrumentation test should do three things. It should launch a subclass and assert that the toolbar, drawer and navigation view are found. It should dispatch each navigation item ID through handleMenuSelection and check which activity is started, plus the nivelMates extra for the four level items, or the SharedPreferences flag that flips for the toggle items. It should also call the trophy path for ordinals 0 to 5 and compare the toast text with the expected logro_* strings.